The reschedule collectors no longer compile against the updated GraphQL response wrapper, which now exposes its error check and payload through readable members. They should build again and keep the same success and error behaviour, so rescheduling recommendations and booking still report their results correctly.

Right now the recommendations page collector treats a response as usable only when `value.b()` is false. It then reads `.c?.proLedReschedulingRecommendationsPage`. If that is non-null it emits `ProLedReschedulingRecommendationsPageSuccess`; anything else emits `Error` wrapping a `GraphQLException` that carries the whole `value`. The wrapper `d_2` now exposes the same two things as `hasErrors()` and `data`, so the opaque accessors have to go. I'm doing a one-for-one rename rather than reshaping the logic, because the `takeIf` plus elvis structure already encodes the rule that errors count as missing data.

`RescheduleBookingCollector` needs the identical swap, and other repositories such as promo are adapting to the new generated API at the same time. The comment here still mentions `value.b()` and probably deserves a look. Tests should pin down three cases. A response with errors but a populated page must still yield `Error`. A clean response with a page must yield `Success`. A clean response with null data or a null page must yield `Error` carrying the original value.